Requisite data stays cached in its repository after the app's shared caches are cleared, for example on logout or account switch, so stale requisites can show up for the next session. The requisite repository should take part in the same cache clearing as the other cached data.

In this switching provider, the branch just before case 32 builds a RequisiteRepository around a RequisitesRepositoryImpl, which gets requisitesApi, bankSearchApi and a RequisiteRespMapper built from requisiteConfig. Nothing ties the repository to the cacheRegistry, so whatever it holds is probably never dropped when the registry is told to clear. The cleanest fix is for RequisiteRepository to take the registry in its constructor and register itself there. The alternatives are wiring the clear call into each logout path, or wrapping the impl. Passing the registry through the provider keeps the wiring in one place, which matches how a shared registry is meant to work.

The RequisiteRepository constructor has to change, along with any other place that builds it, such as tests or other factories. That still needs a look. I also need to confirm that cacheRegistry in this scope is the same single instance that the clearing code uses. A second instance would register the repository somewhere that never gets cleared. The bankMapper, bankServiceTypeMapper and bankComposedMapper built in this branch are not passed into the repository, and I leave them as they are. A test should show that after the registry clears, the repository fetches requisites again instead of returning the earlier values.